Local variables in the tab-building loop of SearchTabsFragment have misleading names. A SearchTabBean is called channelTab, and the argument bundle is called bundle_. Readers confuse these with the ChannelTab objects being built. The names should say what each value actually holds, so the loop is easier to follow and maintain.

The loop walks the SearchTabBean list. For each entry it builds a SearchResultFragment with an arguments Bundle holding "index" and "bean", then wraps it in a ChannelTab. Today the bean is stored in a variable named channelTab, which collides in meaning with the ChannelTab constructed a few lines later. The bundle is named bundle_, and the trailing underscore is unclear. I'll rename them to tabBean and bundle. No name clashes inside the loop body, and neither name is used anywhere else. The keys, the index value and the ChannelTab constructor arguments all stay exactly the same, so behaviour does not change.

Sibling fragments have the same kind of naming problem. HomeTabFragment has a Bundle named value, and HomeChannelFragment has a ChannelTab named c. I'm cleaning those up alongside this one for consistency. No new tests are needed. Existing checks should still find that each SearchResultFragment receives its list position under "index" and its bean under "bean".